The SendService tests include one long end-to-end case: a diary with a photo and a voice note is queued, the service uploads it, and the test checks the server copy and the final notice. It builds its photo with desktop Java imaging (java.awt and javax.imageio) and then polls the running service until the draft queue empties. That makes the suite depend on desktop imaging and on timing. The wanted outcome is a SendService test class without this case or its imaging dependency, in step with similar trimming in the other test classes.

Today the test logs in with a baby and writes a 64×48 JPEG via ImageIO from a BufferedImage. It fills a ShareInfo with content, picUrl, audioUrl from voiceNote(), an audioLength of 7 and category 1. It saves the ShareInfo through ShareManager, starts SendService with Robolectric, and waits with waitUntil for the drafts to empty. It then checks the server's copy: both URLs under LocalServer.BASE + "/files/", the ".amr" suffix, and the notice "发送完毕: 成功1条, 失败0条". It is the only user of java.awt.image.BufferedImage and javax.imageio.ImageIO here, and those classes tie an Android test to the desktop JDK. The polling also makes its outcome depend on how fast the service thread runs.

I could keep the scenario and make the JPEG some other way, for example through Android's Bitmap. Under Robolectric that probably does not give real JPEG bytes, and the test would still hang on waitUntil. The other test classes are losing their similar full-flow cases (SDK login, the reminder alarm, the WeChat share from the home screen), so I drop this one the same way rather than rewrite it.

What else changes: the two imaging imports go. The voiceNote() helper stays, but I need to check whether loginWithBaby, drafts, onlyShareOnServer, sendNotice and the ServiceController import still have users after this, and drop any that become dead. The remaining tests in the class should pass unchanged. The class must compile with no java.awt or javax.imageio reference left.